The base purifier device detail fragment no longer fits the view model, the advance button and the network helper that it relies on. Those were reworked to expose plain Kotlin properties and clearer names in place of getter/setter methods and an extension function, and the fragment still calls the old forms, so it does not build against them. Bring the fragment in line with the current APIs so the purifier detail screens compile again. Button selection, the blink, first-launch handling, refresh, the offline toast and the snackbar must behave exactly as they do now.

Today the fragment reads the current device through `viewModel.device.value` in several places: the setup check in `needsDeviceSetup`, `openAssociatedMonitor`, the loading wait, and the delayed auto refresh. It also drives state through setter calls such as `setFirstLaunch(true)` and `setRefreshing(true)`, reads `isFirstLaunch()` as a function, and checks connectivity with a `Context.isNetworkConnected()` extension. The advance buttons are treated the same way. It reads `isSelectedP`, and for every child it calls `setUnSelected`, `setSelectedDisable`, `setUnSelectedDisable` and `setDisabled`. None of this is wrong in logic. The collaborators have moved on, so the names no longer resolve.

The fix is a straight move to the new surface. `device` becomes `deviceDetails`, which matches what the monitor detail fragment already reads from its own view model. First launch and refreshing become assignable properties. The network check goes through `NetworkUtils.isNetworkConnected(requireContext())`. The button flags become `selectedP`, `unSelected`, `selectedDisable`, `unSelectedDisable` and `disabled`. I could leave thin compatibility wrappers in the view model or the button so the fragment stays untouched, but that keeps two ways to reach the same state. The other fragments are being moved to the property style too, so wrappers would just be dead weight to remove later.

`startStream` needs care. The call passes named arguments, and their names change from `owner` and `retry` to `lifecycleOwner` and `force`. I keep the named form so each value stays bound to the right parameter. I only rename the labels. `viewLifecycleOwner` still goes to the owner and `true` to the flag.

Behaviour has to stay identical, so I leave every condition alone. The `unchanged` check still compares the pressed button's selection flag with the first already selected child. It only returns true when a selected child exists, the flags match and `disabled` is null. The reset-and-blink block still runs only when `animation` is true and `unchanged` is false. It still casts every child of `root` to `PurifierAdvanceButton`, so a foreign child would still throw, as the comment warns. Refreshing is still set only when the device has an associated monitor, and `refresh()` runs either way. The snackbar still shows only when it is not first launch and the remote control view is not visible. A null device still starts the default wait. When `loadingLiveData` is false, the fragment still marks first launch and waits with 0.

Other places probably need the same treatment. The concrete purifier fragments that extend this base class likely touch the same view model and button members, so they need a look. Anything else that calls the old network extension does too. The purifier view model is being rewritten to use `MutableLiveData` and a `ManagedChannel`, and I should confirm it really exposes `deviceDetails`, `isFirstLaunch` and `refreshing` as mutable properties with these exact names.

A test should pin down parity. Selecting a different button clears all five flags on every sibling, sets `selectedP` on the pressed one and starts the blink. Pressing the already selected button with `disabled` null changes nothing. `retryIfOnline` calls `refresh()` when connected and shows `no_internet_connection_available` when offline. The auto refresh sets `refreshing` only when an associated monitor is present. The snackbar stays hidden on first launch.